The fragments that show approval and request history lists declare their combined list adapter with an unclear type name, `m_2` from `h2`. I want them to use the real RecyclerView `ConcatAdapter` type, so the code reads clearly and is typed correctly. Behaviour must not change.

In KpiProgressHistoryFragment, the `binding` field and `getBinding()` use the type `h2.m_2`, and the getter passes the field through `s7.a_2.c` before returning it. The field actually holds a concatenated adapter; the local variable in the getter is already named `concatAdapter`. The same type shows up in several sibling fragments and callbacks, including GarbeTorFragment, VisitRequestHistoryFragment, ApprovalReviewHistoryFragment and the load-state observers. So I am making one consistent rename across all of them, not a local alias. I change the import and the field, return and local types to `androidx.recyclerview.widget.ConcatAdapter`, and keep the null check and return logic exactly as they are.

`getBinding()` overrides a method in BaseApprovalHistoryFragment, so the base class declaration probably needs the same type, along with any callers that read `binding`. That still needs a look. No behaviour changes. The check that matters is that the project compiles and the history list still shows its paging rows and empty-state footer.